The Koin factory SettingsRepositoryFactory still builds RecipeRepositoryImpl. The favorites repository now has a clearer name, and related DI definitions are being renamed too. The factory should construct and return the favorites repository type, so the DI wiring matches the renamed data-layer class.

Right now SettingsRepositoryFactory is an internal object. It implements (Scope, DefinitionParameters) -> RecipeRepositoryImpl and returns RecipeRepositoryImpl(scope.get()). The untyped get leaves Koin to infer the single dependency from the constructor's parameter type. The data class it points at is being renamed to FavoriteRecipesRepositoryImpl in app.data.suggestion, so this factory needs the new import, the new function type and return type, and the new constructor call. I keep the untyped scope.get(). The inference still works as long as the renamed class keeps a one-argument constructor, and I still need to confirm that it does. I also update the comment so it names the new class.

The factory's own name, SettingsRepositoryFactory, doesn't describe what it builds. I leave it as is so that any module registrations that reference it don't break. Other places that mention RecipeRepositoryImpl, such as module declarations or bindings to an interface, still need a look. A useful test resolves this definition from a Koin graph and checks that an instance of FavoriteRecipesRepositoryImpl comes back with its dependency injected.